Across the app's activities, fragments, dialogs and adapters, the code is cluttered with redundant casts on view lookups and with needlessly fully-qualified class names. These add noise, trigger IDE/lint warnings and make the code harder to read. It should be tidied up without changing behaviour.

In PlayerActivity the toolbar and song list are fetched with explicit (Toolbar) and (ListView) casts on findViewById. The Mp3Activity intent also names its target as com.mitarix.music.Mp3Activity.class even though a plain Mp3Activity.class reference is probably enough. Recent findViewById signatures are generic and infer the return type from the assignment target, so these casts are redundant and lint flags them. I'll drop the casts and use the short class name. Only the toolbar and song_list lookups and the intent target change; the rest of onCreate and the item handlers stay as they are.

The same cleanup applies elsewhere: Analytics, BillingActivity, Mp3Activity, the fragments, ConfirmDialog, ArtworkDialog and SongAdapter. It is mechanical, so I'll only remove casts where the inferred type already matches. Where a cast still does real work, such as the getSystemService result in SongAdapter, it stays. Behaviour is unchanged, so there is nothing new to unit test. A compile plus a quick smoke run of the player screen, including opening Mp3Activity from a track, is enough.